The widget code keeps the canvas's current key states in a static field named `count`, and `PointerArea` tests it against the bare mask `0x100`. A reader cannot tell that this means "FIRE is held", which makes the activation rule hard to understand and risky to change. Rename the field and the check so the meaning is plain, with behaviour unchanged.

At present `MainCanvas.handleKeyEvent` stores `getKeyStates()` into `Widget.count`. `PointerArea.accepts` needs three things to be true: the point is inside `getRect()`, `selectable` is set, and `(count & 0x100) != 0`. `onPointer` fires `ACTION_ACTIVATE` only on `EVENT_RELEASE` under the same conditions, plus a non-null listener, and it always returns false. The field name says nothing about what it holds, and the comments just repeat "bit 0x100". I take that bit to be `GameCanvas.FIRE_PRESSED`. I'll confirm the constant's value before relying on it, because the goal is to keep behaviour the same.

I'll rename the field to `keyStates` in `Widget` and in the assignment in `MainCanvas`. In `PointerArea` I'll import `GameCanvas` and use `FIRE_PRESSED` in both checks, and reword the comments to match. I'll keep the static field rather than redesign how key state reaches widgets, since this change is about clarity only. Other files may still refer to `count`, so I need to search the project and update every one. A test should set the key states with FIRE held and without it, then check that `accepts` and activation on release follow that bit, and that `onPointer` still returns false.